The dynamic home page view model has fallen out of step with the models and APIs it uses, and it no longer lines up with the rest of the dashboard module. Home cards need to be ranked by their priority. The dynamic tab list can arrive as null. The sleek-data source may give back no flow at all. The equity card UI model is read as a property. The long inline flow-handling blocks should also live in the module's separate collector types, the way the fallback path already expects. What the user sees on the home page must stay the same.

Right now the view model handles each flow with an inline lambda or an anonymous FlowCollector. The combined page API handler updates the card order, sets combinedHomeUILiveData, stores the IR data and then calls getDefaultEquityTab. The fallback handler only updates the card order. The sleek handler maps Success to the sleek card plus a SLEEK_API_SUCCESS event, and maps Error or Hidden to UiState.Hidden plus SLEEK_API_FAILURE. The DB observer posts IR data only when the row has it and always posts the primary and secondary cards. The funds summary handler and the order-broadcast handler each write their own state. Because all of this is inline, the logic cannot be tested on its own. FallbackApiDataCollector already exists as a separate type, and the other collectors are probably meant to sit beside it.

I will pass a collector instance that holds the view model to each collect call: CombinedPageApiDataCollector, FallbackApiDataCollector, SleekDataCollector (which also takes isHidden), EquityFundsSummaryCollector and OrderBroadcastCollector. For the DB observer I will keep collectLatest and move its body into handleCombinedPageDbResult. A named function fits here better than a FlowCollector, and collectLatest still cancels the previous handler when a new value arrives. FallbackApiDataCollector has to become internal so the view model can build it. The other collectors need the same visibility, and the view model members they touch must be reachable from them. I will check each one.

The ordering matters more than anything else. The combined collector must set the IR LiveData before it calls getDefaultEquityTab, because that method reads the current value. The DB handler must still skip posting IR data when combinedModelIrData is null, so the last value stays on screen. The order-broadcast collector must still clear and refill equityTableOrdersList before it calls updateOrdersUiModelState. Otherwise the next broadcast would merge against stale data.

Card sorting moves from the order field to priority, which is probably what the card model now exposes. The bottom list is still cut to six entries and the top list is still not truncated, with each sort kept as it is. If priority can be null, compareBy puts null entries first. I need to check the field's type before I rely on that. setDynamicTabList will take a nullable list, so a null is published as UiState.Success(null). isNotNullOrEmpty already guards the save, so a null list is not persisted. Whatever reads _dynamicTabList needs a look to make sure it handles a null payload.

For the sleek path, getSleekData may return null, so I will use a safe call. When it is null nothing is collected, and sleekAndLottieApiCalled has already been set to true. I will point that out instead of settling it here. The orders error branch will read equityCardUIModel as a property instead of calling getEquityCardUIModel().

Tests should cover several things. The combined collector must store IR data before getDefaultEquityTab runs. Bottom cards must be sorted by priority and capped at six, and top cards must be sorted by priority but not capped. A null tab list must be published but not saved. The DB handler must leave the IR value alone when the row has none, while still posting both card states. The sleek collector must send the right state and event for Success, Error and Hidden. The orders collector must replace the saved list, not append to it.